When the receiver accepts images or videos from the sender, it works out a target folder, the camera folder with special cases for some vivo models, but the downloaded files don't end up there. Received photos and videos should be written into that chosen folder so they appear in the gallery as expected. The IP address the receiver sends when it asks to connect should also be this phone's actual Wi-Fi address.

In `ReceiverService`, the download step builds `path` for types 0 and 1. It starts from the camera folder and switches to a localized camera folder for "vivo X9" and to the DCIM root for "vivo Y66". The call to `DownloadManager.instance.download` passes only the URL, the file name and the callback. So that choice is never used, and where files land is decided inside the download manager, probably in a fixed default. The connect handler also gets `myIp` from `ServerFileLister.listFiles`, which by its name lists files rather than returning an address. The value handed to `ConnectRequester` should come from a helper that reads the Wi-Fi IPv4 address.

My fix is to give `download` a folder argument and pass `path` through. I'd rather do that than have the manager guess the device-specific folder again, because the manufacturer and model logic already lives here. The manager joins folder and name, creates missing parent directories, and fails through `onError` if it cannot. The storage locations move to the `StoragePaths` fields `cameraPath`, `cameraLocalizedPath` and `dcimPath`, in place of the old upper-case constants. I still need to check how `path` is set for the other types. It starts as an empty string, and an empty folder would put the file at the filesystem root.

The IP helper decodes the int from `WifiManager` lowest byte first. `SendActivity` uses the same helper for its QR code, so both sides agree. Tests should check that a download lands at folder/fileName and creates the folder if it is missing. They should also check that a non-200 response goes to `onError`, and that an int such as 0x0501A8C0 formats as 192.168.1.5.